In LudoPayUserDialog, isUrlAllowed accepts any url that merely begins with one of the hosts configured for 5007. So a url whose host only starts with an allowed host's text, with more characters after it, is accepted too. The check should accept a url only when the allowed host is followed by a port, path, query, fragment or the end of the url.

Right now isUrlAllowed gets the host strings from ProxyHostManager.getHostUrls(5007) and returns true as soon as url.startsWith(host) holds for any of them. A plain prefix test has no boundary, so anything that comes right after the host text still matches. I want to keep the prefix test and add a check on the character just after the matched host. If the configured host already ends in "/", that slash is the boundary, so I accept. If the url is exactly the host, I accept. If the next character is ':', I skip the digits of the port, then accept at the end of the url or at '/', '?' or '#'. Otherwise I accept only when that next character is one of those three.

I'm writing a small character scan rather than parsing with URI. A parser would probably change how odd configured entries compare, and host entries may carry a scheme or path that a parse would not line up with. A scan keeps the current prefix behaviour and only adds the boundary rule. One quirk is that ':' followed by no digits and then '/' still passes. That seems harmless, since the host part has already ended.

Tests should cover an exact match, a match followed by a port, a path, a query or a fragment, and a port at the very end. They should also check that the host followed by further host characters is rejected, and that a configured host ending in "/" still works. The doc comment needs the new matching rule.